The profile screen's user-point request still goes through the project's own IoScheduler and MainThreadScheduler wrappers. Other network calls are moving onto standard RxJava schedulers. This call should follow them: the background fetch and the main-thread delivery of counts keep the same threading, so the codebase uses one consistent scheduler convention.

In SocialProfileFragment, getUserPoint is chained with ExtractResultFunc. It is then subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(), so the HTTP work runs off the UI thread. ProfileCountSubscriber and EmptySubscriber2 then run on the main thread, where views may be touched. Those wrappers are the odd ones out now that neighbouring code (the news bar service, the feed presenters, push notifications) calls Schedulers.io() and AndroidSchedulers.mainThread() directly. I want this fragment to match, which probably moves the project closer to retiring the wrappers.

The swap is one-for-one. I need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The operator order stays the same: map, then subscribeOn, then observeOn. That means the result extraction still runs off the main thread and only the subscribers move to it. I should check whether the old scheduler imports are still used anywhere else in this file. A test should confirm that both subscriber callbacks still arrive on the main thread.